The settings effects, such as the status load, are now plain Kotlin suspend functions using the standard Compose and coroutines types. The toggle launcher still builds the old per-effect coroutine objects, so it no longer fits them. Launching should keep working unchanged for users.

Right now both branches of the launcher construct a coroutine object directly. One branch does new DeviceCountLoad(this.state, null) and the other does new LoadStatusEffect(this.state, mutableState, null). Each object is handed to z4.B_2.s with the scope and the 3 mask. Now LoadStatusEffect is a top-level suspend function taking a CoroutineScope, the state and the mutable state. It is probably compiled into LoadStatusEffectKt, so there is no longer a class to instantiate. The device count load is probably reached through its singleton, DeviceCountLoad.INSTANCE.run.

I will keep z4.B_2.s as it is and pass it a Function2 lambda over (scope, continuation) that forwards to the suspend call, casting the continuation. The status effect needs the launch scope, so I pass it through. The device count load does not take a scope. The ordering has to stay: the flag is cleared, and mutableState is set to TRUE, before launch. A test should check that the effect still sees loading as true, writes a Notice on both success and failure, and resets loading to false in its finally block.